The church search test does not exercise how the search screen really gets its location. It builds the activity, then forces a hand-made Location into the private mLocation field by reflection, because the Play services location client is assumed not to connect under Robolectric. The test should instead give the device a location fix, let the activity read it through its normal location path, and only type once the search is open. That way it covers the real flow.

Today searchOpensDetailAndKeepsHistory builds ChurchSearchActivity and then sets a "test" Location at -23.56, -46.60 into mLocation with ReflectionHelpers. That skips the location client entirely and ties the test to a private field name. It also means the search may be used before the screen would actually have opened it. The other church tests now start with DeviceFix.at(...) to give the device its position, then wait on visible state. I want this test to follow the same pattern. I set the fix at the same coordinates before the activity is built, so the client reads it when it connects.

Then I wait, using TestWait.waitFor, until the SearchLiveo view is VISIBLE, because the search opens only once the location has been read. Only after that do I type "igreja". Typing too early is the main risk, since the query could then run without a location, so the wait has to come before setText. I drop the Location and ReflectionHelpers imports and add View and TestWait.

The rest of the test stays as it is: waiting for results, opening the detail, and checking the history. What the test should now pin down is this: the search opens from a device fix without any reflection, and the API query still runs around that fix.